In the question paper list, a row that once displayed a free paper keeps its free look after the view is reused for a paid or non-type-1 paper. The free badge stays visible, the buy text stays hidden, and the button keeps the "do free" label and background. Reused rows should show the correct state for their own paper. Separately, tapping the unlock action crashes or does nothing when no subcourse is selected. It should still open the search.

The binding code for each paper row switches the row into its free state when the paper's state is 4, materiaProper is 1 and zuoti_mf exists. It shows zuoti_mf, hides zuoti_bugtxt, sets the "question_study_do_free" text on chater_item_isover and gives it the zk_question_everyday_do_over background. Nothing ever undoes this, so a recycled row stays free-looking for papers that are not free. I want an else branch that restores the row to its normal state. I don't want to hardcode the default text and background, because the normal values come from the layout and maybe from other code. Instead, the first time a row is bound I store the button's original text and background in its tag, and the else branch puts them back. This only works if nothing else in the file uses that view's tag, which I still need to check. The else branch is guarded on zuoti_mf != null, the same guard the free branch uses. The Drawable cast also needs the import.

In the unlock click handler, selectCourse.getSubCourseName() is read with no null check. When no subcourse is selected I fall back to idCourse.getName(), which I assume is non-null there. The surrounding catch would otherwise swallow the NPE and the tap would do nothing. A test should bind a free paper and then a paid paper to the same view, and check that the text, background and visibility return to their original values.